On the goods step of creating an export parcel, goods added from the catalogue do not all show up. The screen scrolls as a whole, so the goods list is only laid out as tall as one window. Rows beyond that are never drawn, even when the user scrolls down. Every added item should appear in the list so the user can review all of them before moving on.

Today `rvGoods` in `GoodsDataFragment` gets a plain `LinearLayoutManager`. The create screen scrolls as one piece, so the RecyclerView ends up measured to roughly a window's height. The layout manager then lays out and binds only the rows that fit in that space, and the rest are never created. The outer scroll then reveals empty space or missing items. I could restructure the layout so the list measures its full content, but that would touch the XML and probably the surrounding scroll container, and I haven't checked how it's built. The smaller fix is to subclass `LinearLayoutManager` inline and override `calculateExtraLayoutSpace`, filling both ends of the `extra` array with a large value. That makes the manager lay out every row. I use `Int.MAX_VALUE / 4` rather than `MAX_VALUE` so that adding it to other offsets doesn't overflow. This drops recycling for the list, which is fine because a parcel's goods list is short. I need to import `RecyclerView` for the `State` type.

The export flow UI test should pin this down by adding two catalogue goods, T-shirts and Books, and waiting for both names to appear on the goods screen. A screenshot there, and another on restrictions, makes any regression visible.